In gift grids, only the very first gift gets top spacing. Every other gift in the first row sits higher, so the row looks ragged on both the user profile and my-profile gift lists. The whole first row should line up level.

SpaceItemDecoration gives every item half the space on the left and right and the full space below. It adds top space only when the adapter position is 0. That is fine for a vertical list. In a grid, though, the other items in the first row get no top offset, so they sit higher than item 0. In a horizontal row, only the leftmost item is pushed down. I want the top space on the whole first row. For GridLayoutManager and StaggeredGridLayoutManager that row is the first span count of positions. For a manager that scrolls horizontally it is every item, so I use Integer.MAX_VALUE. Anything else keeps the old rule of position 0 only. Deciding this inside the decoration keeps callers unchanged.

The tests should pin down that the second child's top equals the first child's top. That covers the UserProfileTest gift lists and the MyProfileTest grid, which needs a second gift seeded so two items exist and the count shows "2".